The practice hub has no way to practise speaking. Learners want a "Speaking exercises" entry that runs a session of speaking cards built from the course's phrases that have a sound. It should behave like any other lesson session: it can be resumed after a restart, it ends through the usual results and exit paths, and its result is recorded. Each speaking card also has to be able to listen to the learner's voice.

Today LessonSessionHost rebuilds a session's Lesson from its key. A key equal to root.secondaryState becomes a ReviewBuilder review, "mini:" keys are handled next, and so on. A speaking practice stored under "practice:speak:<course>:<seed>" would match none of these. So after a restore, or whenever the host resolves the key, it could not find the lesson. I add a branch before the "mini:" check that matches the prefix "practice:" + ActionKind.SPEAK.key + ":". It parses the seed from the part after the last colon and calls ComposeUtils.buildSpeakPractice(root.course, progress, seed). Rebuilding from the seed keeps this deterministic, in the same way the review is rebuilt from its key, and avoids persisting the phrase list. Taking the text after the last colon keeps course ids that contain colons from breaking the parse. A malformed seed would throw in Integer.parseInt, but the keys come only from resolveAndStore, so I accept that.

The second problem is rendering. The host currently calls screen.invoke(composer, 0) directly. The speaking card reads its voice controller from a composition local, and nothing provides it here. I wrap the call in Providers.provide with ThemeResolver.a.provides(root.recorder), so the card gets the root's recorder. A test should check two things: a "practice:speak:…" key resolves to the same lesson as the one built for that seed, and a speaking card inside a session finds the recorder.